When a search near the chosen address finds nothing, the search screen never shows the "not found" message. The user is left with an empty screen and no explanation. A search with no matches should clearly say that nothing was found.

Right now the fragment collects `searchResultAdapter.loadStateFlow` and shows `llNotFound` only when `refresh` is `LoadState.NotLoading`, the adapter has fewer than one item, and the field is not empty. An empty field shows history instead. But a search with no results does not finish as NotLoading. Per the paging source, it ends with `refresh` as `LoadState.Error`, so that condition is never met and the message stays hidden. I could widen the visibility condition to accept Error too, but then real failures would look like "not found". Instead, when `refresh` is an Error, I return early and hand the state to `handleLoadStates`, which I expect to be the place that tells an empty result apart from a failure. I still need to check that it shows `llNotFound` for the empty case.

While I'm here, I move the result submission into a `submitSearchResults` helper. It must keep clearing `firstLoad` after `submitData`, just as the collector does now. A test should open a search with a back button for a query like "Quinoa", with an Almaty address chosen. It should wait until `llNotFound` becomes visible.